The app's typed Glide request options class is written against short, unclear names: it extends `f_2` and overrides `D`, `E`, `F`, `G` and a stack of `a`/`b` overloads taking types like `h`, `g_2`, `m`, `j` and `l`. Those names are not the Glide API we build against (`RequestOptions`, `centerCrop`, `priority` and so on). The class should extend and override the real public Glide methods, with the same behaviour. Chained calls must keep returning `AppRequestOptions`, and the class must compile and read cleanly next to the app's request builder and request manager.

Today `AppRequestOptions` extends a class called `f_2`. Every setter is overridden so that chained calls return `AppRequestOptions` instead of the base type. `D()` calls super and returns `this`. Everything else casts the superclass result, which relies on the superclass returning this object or a clone of it. The overrides are keyed on names I cannot map to anything readable: `E`, `F` and `G` with no arguments, and many `a(...)` overloads told apart only by parameter types such as `h`, `g_2`, `m<Bitmap>`, `j`, `l` and `com.bumptech.glide.r.a<?>`. Against the Glide `RequestOptions` we actually depend on, none of these `@Override` annotations can line up, so the class is unreadable and probably doesn't compile as meant.

The fix is to name the real Glide types and methods. I'm using the class comments and parameter names as the guide: `sizeMultiplier`, `priority`, `strategy`, `resourceClass`, `transformation`, and the two boolean `flag` setters. I'll import `Priority`, `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions`, and extend `RequestOptions`.

The mapping goes one method at a time. `D` becomes `lock` and keeps returning `this`, since the base mutates in place. `E`, `F` and `G` become `centerCrop`, `fitCenter` and `circleCrop`. The no-argument `a()` becomes `autoClone`. The `float` overload becomes `sizeMultiplier`, `(int, int)` becomes `override`, `Priority` goes to `priority`, and `Key` goes to `signature`. The generic option overload becomes `set` with `com.bumptech.glide.load.Option<Y>`. The bitmap transformation becomes `transform`, the disk cache strategy becomes `diskCacheStrategy`, and the downsample strategy becomes `downsample`. The base-options merge becomes `apply(BaseRequestOptions<?>)`, `Class<?>` becomes `decode`, and the two booleans become `skipMemoryCache` and `onlyRetrieveFromCache`.

I'm keeping the existing body pattern of calling super and casting. I'm not rewriting these as self-typed generics or dropping the overrides. The whole point of the class is to narrow return types, and the sibling builder and manager use the same cast approach. Where the old code relied on overloading one name by parameter type, each override now has its own name. That removes any chance that a float versus int or boolean call resolves to the wrong override.

Some edge cases need care. The two boolean setters were `a(boolean)` and `b(boolean)`. I'm mapping them to `skipMemoryCache` and `onlyRetrieveFromCache` respectively, and that order needs checking against intent before I commit to it. The `downsample` parameter keeps its odd name `drawableTransformation`, which is harmless. The `apply` override matters beyond this file. `AppRequestManager.setRequestOptions` wraps plain options with `new AppRequestOptions().apply(defaultOptions)`, so `apply` has to return `AppRequestOptions` for that stored-defaults invariant to hold.

The same renaming has to happen together in the other files: `AppRequestBuilder` moves onto `RequestBuilder` with `Glide` and `RequestManager`, `AppRequestManager` moves onto `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`, and `GlideProvider` calls `Glide.with`. Otherwise nothing links up. Tests should pin down several things. Every override compiles as a true `@Override` of `RequestOptions`. `lock()` returns the very same instance. Each chained setter returns an `AppRequestOptions` whose effect matches the base, for example that `override(w, h)` sets the size and `skipMemoryCache(true)` sets that flag. After `autoClone()`, chained calls still return `AppRequestOptions`. Finally, plain `RequestOptions` passed through `setRequestOptions` end up stored as `AppRequestOptions`.